The app can crash during startup. The check that decides whether we are running in the main process iterates over the running-process list without checking it, and Android may return null for that list. When the list is unavailable, startup should treat the process as not the main one and continue instead of throwing a NullPointerException.

The main-process check in SdkInitializer gets the current pid and loops directly over am.getRunningAppProcesses(). It returns true only when the entry with a matching pid has a processName equal to the application's packageName. ActivityManager can return null from getRunningAppProcesses, so the enhanced for loop would throw, and that happens during SDK initialization. I'll store the result in a local List and return false when it is null. That is the same answer the method already gives when no pid matches, so callers see nothing new. I'm choosing this over a try/catch around the loop because a catch would also hide real failures. An empty list needs no special handling: the loop does nothing and the method falls through.

The only new import is java.util.List. A test should mock ActivityManager to return null and confirm the method returns false without throwing. It should also cover a matching pid with the package name, which should return true.